The "connect instance ports" quick assist still uses the old quick-assist processor contract. It resolves the element under the cursor through the generic context, overrides the old applicability hook and hands proposals the text viewer. Sibling processors have already moved to the project-based API. Align this one so it compiles against the updated base class and offers its by-name and by-position proposals as before.

Right now the processor calls RfUtils.findElementAndScope with the general `context` object. It overrides `isApplicable()` to check that an instance was found. It builds its by-name or by-position proposal from `viewer` plus the editor, document, instance, connections, design and ports. The base processor is being reworked. The sibling processors (collapse macro, expand macro, change method signature) now override `checkContext()` and construct proposals from `file`, and expand macro and change method signature look elements up through `rfProject`. This one has to follow the same pattern or it will probably no longer compile or be dispatched.

The change is mechanical. I pass `rfProject` together with the same editor, document and offset to findElementAndScope, and keep the existing null-check bail-out. I rename the override to `checkContext()` and leave its body alone. Both proposal classes take `file` in place of `viewer`, so their constructors need to accept it, and I still need to confirm that. I will not invent a new lookup path here, because matching the siblings keeps the processors consistent. A test should confirm that, with the cursor on a module instance, `checkContext` returns true and `createProposals` yields exactly one proposal of the right kind for each `byName` setting. It should also confirm that `checkContext` returns false when no instance is found.